State IDs in SlickGame and the main menu are hard-coded as bare numbers: 3 for story, 4 for quit, 5 for credits and 6 for the tiled map. Nothing shows which state a number means, and renumbering means hunting literals across files. Callers should refer to states by name.

Right now getStoryState, enterStoryState, getTiledMapState, getQuitStateID and getNewGameStateID each return or use a magic integer. GenericMainMenuState passes a literal 5 for "About team". The numbers have to agree with the IDs the states register under, and nothing ties the two together. getTiledMapState also casts to SlickStateTemplate even though the overridden getState already returns that type. getState itself has a doubled cast.

I'll give SlickGame named ID fields: StoryStateID, QuitStateID, TiledMapStateID and CreditsStateID. Each method will use these instead of its literal. I'll drop the redundant casts and have the menu read CreditsStateID from Detonator.INSTANCE.currentGame. The values must stay 3, 4, 5 and 6, so I only rename and behaviour stays the same. Other places may still pass literals to enterState or register states with numeric IDs, probably the concrete game subclasses, so those need a check. A test should assert that each accessor still returns the state registered under the expected ID.